The Dagger factory that supplies the account-blocking presenter for the VOD movie details screen cannot be built. It has a provider field that nothing sets, and no way to create it. The component wiring needs to construct it with the account-blocking view provider so the presenter can be injected.

Today the factory holds a private `Provider<AccountBlockingView>` field, and its `get()` passes that field to the static `provideInstance`. Nothing ever assigns the field, though. There is no constructor that takes the provider and no static `create` method, which is the usual entry point generated components use. So the component probably cannot instantiate this factory at all. If something did build it reflectively, `get()` would hand a null provider to `provideInstance`.

I'll add a public constructor that takes the view provider and stores it, plus a static `create(Provider<AccountBlockingView>)` that returns a new instance. That matches the shape of the other Dagger factories. I'm keeping the field as it is rather than making it final, to limit the change. Whatever component calls this factory still needs a look to confirm it expects `create` with exactly this signature. A test should check that a factory built via `create` with a stub view provider returns, from `get()`, a presenter wired to that view.